The editor screens pass bare numbers back and forth as request and result codes: 10 for the edit screen, 3 for audio, 4 for subtitles, 5 for filters, 6 for dubbing, and 1, 2, 8 and 9 for cut, add, split and speed. The same number is launched in one file and matched in another, sometimes as a request code and sometimes as a result code. Nothing ties the two ends together. This makes the flows hard to follow and easy to break. Every screen should refer to these codes by shared, meaningful names, and behaviour must stay exactly as it is.

In the final editor, the tool strip launches VideoEditActivity with 10, VideoVoiceActivity with 3, SubtitleModifyActivity with 4, VideoFilterActivity with 5 and DubbingActivity with 6. onActivityResult matches the same literals. The 4, 5 and 6 branches also require RESULT_OK and non-null data. The 10 branch only checks that data is non-null, because VideoEditActivity finishes with setResult(10, data) rather than RESULT_OK. Elsewhere the pattern repeats. VideoEditActivity uses 1 for cut, 2 for add, 8 for split and 9 for speed. VideoAddActivity and SingleRecordActivity use 1 for both recording and trimming, and return results with codes 2 and 1. AudioListAdapter returns 3 to its host. The comments beside these calls exist mostly to explain what each number means, which is itself a sign the numbers carry no meaning.

The real hazard is that the codes work in pairs across files. One screen's onActivityResult compares against the request code that the same screen launched with, so changing either side alone silently breaks the flow. ConstInfo already holds shared things like TAG and showToast, so I'll put named constants there: VIDEO_EDIT_RESULT, AUDIO_ADD_RESULT, SUBTITLE_EDIT_REQUEST, VIDEO_FILTER_REQUEST, VIDEO_DUBBING_REQUEST, VIDEO_CUT_RESULT, VIDEO_ADD_RESULT, VIDEO_SPLIT_RESULT and VIDEO_SPEED_RESULT. Then I'll use them on both ends. I considered giving each activity its own private constants. That would leave the cross-file pairs, like the edit screen's result 10 and the audio list's result 3, defined twice, which keeps the exact problem I'm trying to remove.

Each constant has to keep the number it replaces. The 10 branch in the editor depends only on the request code it launched with; the edit screen's result code is not checked. The audio flow depends on VideoVoiceActivity matching the request code 3 it launched with; AudioListAdapter's result 3 is not checked. If a constant drifted from its old value, an existing screen would stop reacting without any error. Some names end in RESULT even where they are used as request codes, because the same value serves both roles. That is a little awkward, but it reflects how the values are actually used. I'm keeping every condition exactly as it is: the RESULT_OK checks where they exist, the data != null checks, and the lack of a resultCode check on the edit and cut paths. This is a pure rename of literals.

Besides the final editor, the other places to update are VideoEditActivity, VideoVoiceActivity, VideoAddActivity, SingleRecordActivity and AudioListAdapter. The screens that return results for subtitles, filters, dubbing, cut, split and speed probably also call setResult with literals, so those need a look too. I also need to check for any remaining startActivityForResult, setResult or requestCode comparisons with bare numbers, so that no half of a pair is left behind. The comments that explain numbers should be reworded or dropped once the names speak for themselves.

A test should pin each constant to its previous numeric value, 1, 2, 3, 4, 5, 6, 8, 9 and 10 respectively. It should also check that no two codes handled by the same onActivityResult collide. A round-trip check is also worth having: launch the edit screen and return through its finish path, then assert the final editor's edit branch runs and re-prepares the video. The same check should be done for choosing a track in the audio list.